The local like overrides no longer fit the feed item model. Liked posts are now identified by a local id, which becomes the server's post id once the upload finishes. The server id may be null, and the link is carried as a preview URL. As a result, the like, unlike and resolve logic refers to data the items no longer have. The like state must also be usable from collector code in another package. Liking, unliking and resolving must work against the current item shape, so that optimistic likes made before an upload completes are tracked and reported correctly.

Today `LocalLikeState` keys everything on `FeedItem2.postId` and matches links through `linkKey`. The item now has a `localId`, a nullable `postId` and a non-null `previewUrl`. The old key cannot work: a post liked before its upload has no server id yet, so deduplication and removal by `postId` would misbehave or not compile. The local id is the one stable identifier across the upload. I will key `like`, `unlike` and `removeLike` on `localId`, including the `PostId` placed into or taken out of `unlikedPostIds`, so like and unlike keep clearing each other's mark for the same post. In `resolveLike`, a liked item is matched by `previewUrl` against the link key. The result now carries a `PostId` (built from `localId`) and an `isLiked` flag. The incoming `postId` is wrapped only when it is non-null.

I could keep matching on the server `postId` and fall back to `localId`. That splits identity across two fields, and pending posts would slip through, so one key is simpler. One edge case: because `previewUrl` is non-null, a null link key no longer matches any liked item. The comment about null link keys probably needs revisiting. An unlike still takes precedence over a local like. The class also has to drop `internal`, because `ResultCollector` in the collector package holds one as its default.

Callers need a look. The repository currently calls `like` with a `localPost` argument name and builds state through `create`. Both should become a positional call and the plain constructor. Tests should cover several things. Repeated likes with the same `localId` leave one entry. Liking clears a prior unlike for that local id. `unlike` and `removeLike` drop the item by local id and add or remove the mark. `resolveLike` returns not-liked for an unliked id, returns liked with the item's local id on a preview URL match, and otherwise returns the server value with a null id when none is given.